The main screen has two startup and navigation problems. Startup can fail because the ad-loading step runs before the activity's UI handler is ready, and that step posts work through the handler. Tab 2, the input tab in the bottom bar, opens the record display screen instead of the input screen. We want launch to always reach the counter screen with the timer tab lit, and every bottom-bar tab to open its own screen and light itself. The popup calls in the activity and fragments should also build in the unit-test setup, so this behaviour can be covered by tests.

In onCreate the activity initializes MobileAds and then calls loadAD(). It assigns handler = new Handler() only later, after fetching the InputMethodManager. A comment beside that assignment says the handler only has to exist before the first itemClicked call. That is no longer enough, because loadAD also posts through handler. On a normal launch it reaches a null field and fails before the settings are built or read. The fix is ordering: create the handler immediately after the MobileAds block and before loadAD. I will rewrite the comment so it names both callers and the next person does not move the line back. I won't add a null guard inside loadAD. That would silently skip the post, and the ad would never load.

itemClicked maps bottom-bar ids to fragments. Branch 2 builds a DisplayRecFragment, and its comment calls it "latest info". The input tab should open InputFragment. The bar's input frame is the one that routes to id 2, and the handler.post that selects the bottom-bar item stays as it is. So I only change the fragment that branch instantiates and correct the comment. Whether DisplayRecFragment is still reachable from another branch or is now unused needs a separate look. I won't delete it here.

The popup helpers call showAtLocation(findViewById(R.id.main_frame), ...). findViewById is generic in its return type. PopupWindow probably exposes more than one showAtLocation overload taking different parent types. So in the build the tests compile against, the argument type can't be pinned down, and the call is probably ambiguous. Casting to View at each call site settles it without changing runtime behaviour. The same call appears in InputFragment, SettingsFragment, CounterFragment, EditStartTimeFragment and ConfirmRecTimeFragment, so every one of those gets the same cast. Fixing only the activity would leave the fragments failing to compile.

Edge cases are mostly about ordering. The handler must exist before any itemClicked call triggered during onCreate. With the assignment moved up, that also holds. The y offsets some popups pass, such as main_bannerUI_height and adUiHeight, stay as they are.

A test should start the activity and check three things. The shown fragment is CounterFragment. The timer label uses the bright yellow colour. The ad frame's first child is an AdView. It should also check that the settings file is written encrypted, with defaults like FastingHr 10 and ShowingDays 7. A second test should click the input, record, settings and timer frames in turn. For each click it should assert that the matching screen appears and that only that tab's label is lit, so that tab 2 opening InputFragment is fixed in place.